When Bluetooth is off, the Bluetooth screen always shows the "Bluetooth disabled" window, even after the user has dismissed it. The disabled state already records whether that window is open, and the screen should respect it. The screen must also keep building against the current parameter names of the radio-group switcher and the reader-chooser dialog.

Right now `BluetoothDisplay` maps `BluetoothState.Disabled` straight to `BluetoothDisabledWindow()` and ignores everything else the state carries. I want that branch to render the window only when `state.windowOpened` is true, and to render nothing otherwise. Because `when` is used as a statement here, an `if` with no `else` is fine. The two enabled branches keep mapping the type to radio index 0 or 1, and reader selection stays behind `needChooseReader`.

The composables this screen calls now name their parameters differently. In `BluetoothSwitcherRadioGroup`, the selected index is now `sIndex` and the preview call passes `items`. In `PresentDialogChooseReader`, the list is now `readerList`. So both `BluetoothSwitcherRadioGroup` calls and the dialog call need their named arguments updated. On the view-model side, `BluetoothStateChecker` is now read through `getState()` and `getBluetoothEnabled()`, and other callers probably need a look for the same accessor change.

A test should pin down three things:
- `Disabled` with the flag false shows no window.
- `Disabled` with the flag true shows the window.
- Both enabled states still select index 0 for Classic and 1 for LowEnergy.